The location-preference dialog has three problems. When the system recreates it, for example after rotation or after the process is restored, it shows no city and forgets the city type. The width it computes for its window is never applied, so the dialog doesn't come out at the intended size. If the dialog is closed before location finishes, the location result can crash the app. All three should be fixed so the dialog keeps its state, sizes correctly, and survives late location results.

Right now `newInstance` writes `city` and `cityType` straight into fields on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as null and 0, and `initView` hands empty values to `CityAdapter`. I'll store both in an arguments Bundle instead, because arguments are saved with the fragment. Then I'll read them back in `onActivityCreated`, just before `initView`, so the adapter gets them as it does now. I'll keep the fields, since the location callback still overwrites `city` later. I'll also guard against null arguments, because an instance not created through `newInstance` would have none.

The window setup fetches `getAttributes()` and sets `width`, but never writes the params back, so the width probably never takes effect. Calling `window.setAttributes(layoutParams)` fixes that.

The `LocationHelper` callback can arrive after the dialog's views are gone. In that case `mAutoLocation` may be null, and calling `setText` on it would throw. An early return when it's null is the smallest fix. I'm assuming the view reference is cleared on teardown, which still needs a look. Tests should cover three things: a recreated dialog keeps the city and type, the dialog width matches the computed value, and a location result that arrives after dismissal doesn't crash.